The text content lambda builds its semantics modifier through a `SemanticsModifiers.semantics` helper rather than the Compose UI semantics API. Calls should go to the real Compose entry points so the file compiles against the actual library, consistent with the other composables.

Right now `TextContentLambda` builds its modifier by calling `SemanticsModifiers.semantics(companion, false, ContentSemantics.INSTANCE)` on the empty `Modifier.Companion`. It then passes that modifier to `d7b.b` to render the text. The helper class is not the Compose type. The semantics extension lives in `androidx.compose.ui.semantics` as `SemanticsModifierKt.semantics`, with the same shape: receiver modifier, a `mergeDescendants` boolean, and the property block. So I swap the call target and add that import. The arguments stay exactly as they are, so behaviour should not change.

The same substitution is being made in the other composables, such as `LayoutNodeComposable` and `SolarSectionKt`. Keeping the call identical across them matters, so I won't introduce a local wrapper. `d7b.b` has an unclear name, but it is outside this fix and I leave it alone. A test should check that the text node still exposes the `ContentSemantics` properties without merging descendants.